The DLP code is full of unexplained magic numbers. There is the config ID 2030, the "deploy now" action type 2, and the milliseconds-per-day value written as 86400000 in one place and 1000*60*60*24 in another. We want these replaced by shared, named values so the meaning is clear and every usage stays consistent.

In EventAuditReportHandler, once the ResFileAudit count reaches DlpConstants.MAX_EVENT_LIMIT, the code records how many whole days have passed since the customer's first policy. It subtracts the stored first-policy time from SyMUtil.getCurrentTimeInMillis() and divides by the literal 86400000, and a comment is needed to explain what that number means. DlpDashBoardService.getPastDuration computes the same day length inline as 1000*60*60*24. Because each site spells the value its own way, it is easy to get one of them wrong. A single DlpConstants.ONE_DAY_MILLI_SECONDS value, alongside the existing MAX_EVENT_LIMIT, makes both sites read the same.

The division stays long integer division, so the result is still truncated to whole days. I need to make sure the constant is declared as a long, or as an int that widens, so that noOfDays keeps its current values. The comment then only needs the worked example. The same pass swaps 2030 for DlpConstants.DLP and action type 2 for DEPLOY_IMMEDIATELY across the other classes, adding imports where they are missing. Tests should pin that a gap of 259200000 ms still yields "3", and that getPastDuration still returns the same day count.